The order listeners read MallMgr's cached order data through static accessors with single-letter names like d and g. Nobody can tell which cache each one returns without opening MallMgr. Reading or reviewing the comment-done handling, and the other listeners that touch the same caches, is error-prone as a result. The accessors should have descriptive names, and the listeners should keep behaving exactly as they do now.

CommentDoneListener looks at two caches on MallMgr. The first is the orders response returned by MallMgr.g, whose getList() yields MallOrder items. The second is a plain list returned by MallMgr.d, whose elements are cast to MallOrder. In each one it walks the orders' goods lists, and the changeCall flag stops it at the first matching goods. Nothing is functionally wrong. The trouble is that g and d say nothing about what they return, and the same opaque names appear in RejectOrderListener, with similar ones in CartUpdateListener, GoodsCountListener and SearchItemListListener.

I'll rename the accessors in MallMgr to getOrdersRes and getOrderList, along with the related ones: getSearchItems/setSearchItems, setCartRes and setCartCount. Then I'll update every caller. I'm keeping them as static accessors that take the manager, rather than switching to instance methods, so that each call site only changes its name. The null checks, the changeCall resets and the index loops all stay as they are. I still need to search the project for any remaining callers of the old names, because overloaded names like a and b map to different new methods depending on argument type. The code should compile cleanly, and the existing comment and reject flows should update order status exactly as before.